On the name settings screen, the Save button stays enabled while a name field is showing its "Required field" error. Save should be disabled until the user fills the blank field, so nobody presses a button that can only fail.

Today NameSettingsScreen enables the save button on `!isSaving` alone. When Save is pressed with a blank first or last name, the click handler filters the blank fields and shows the required-field error instead of saving. The button still looks usable afterwards, so the user can press it again and get the same rejection. There is already an IsNameMissing check that works on NameData, and an earlier isSaveEnabled reads it. Reusing that keeps the rule in one place, so I won't build a second blank-check in the composable. I'll extend the enabled condition to `!isSaving && nameData?.let { IsNameMissing(it).invoke() } != true`. A null nameData then stays enabled, as it does now. I'll also update the doc comment to cover the new rule.

I still need to check what IsNameMissing actually tests. If it is true for any blank name, and not only after an error is shown, Save would be disabled before the first press. The required-field error might then never appear, and the existing test depends on that error. The test should cover the full sequence: clear a field and press Save, see "Required field" appear and the server name stay unchanged, then check Save carries the Disabled semantics. After typing "Ada" into the field, the Disabled flag should be gone.